The UI code for the purchase list screen and the matching-results view refers to lambdas and the unit result through short, unclear names such as v4.f_2, v4.a_2, v4.c_2 and h4.B_2.a. Nobody reading StubComposable can tell what kind of callable a field holds or what c returns without tracing those names elsewhere. The same names appear in the neighbouring UI classes as well. The code should use the standard Kotlin function types and the standard Unit value instead, so that signatures, casts and return values are readable and match what the rest of the Kotlin ecosystem expects.

StubComposable implements v4.f_2 and switches on state. State 0 renders matching results and state 1 renders the purchase list body. Its first constructor takes onAction as a v4.a_2. Inside c it takes h4.B_2.a as the unit value. It casts the remembered click handler and the primary field to v4.a_2, and the remembered list content to v4.c_2. From how they are used, these names are probably a three-argument composable lambda (scope, composer, changed), a no-argument callback, a one-argument lambda and the Unit singleton. Nothing in the names themselves says so, and that is the problem: a reader cannot check a cast like "primary as v4.a_2" without looking up what v4.a_2 is.

I am replacing each name with the type it evidently stands for. v4.f_2 becomes kotlin.jvm.functions.Function3, v4.a_2 becomes Function0, v4.c_2 becomes Function1, and h4.B_2.a becomes kotlin.Unit. I am writing them fully qualified rather than adding imports. That keeps the edit mechanical and avoids clashing with the short names still imported in these files. I am leaving the surrounding logic alone: the composer calls, the remember checks on flag and value, the 24960 and 234 flag words, and the construction of PurchaseListContent all stay as they are. The same substitution has to happen in every class that shares these types, including HeaderContent, LocationPickerContent and SuggestionsBottomSheet. Otherwise a Function0 passed from one file would not match a parameter still typed v4.a_2 in another. In the Java file the unit value has to be kotlin.Unit.INSTANCE.

Some edge cases need a look. The override is still named c, while the Kotlin function interfaces declare invoke, so I need to check how c relates to invoke here. Several uses are raw, with no type arguments, which Kotlin may not accept for Function3 or Function0 the way it accepted the old names. HeaderContent already calls trailingContent.invoke(comp, 0), which fits Function2. I also need to confirm that every place that builds or consumes these lambdas, such as ItemCallbacks, PurchaseListContent and MatchViews.matchCard, agrees on the new types.

A test should build StubComposable in state 1 with a Function0 action and check that invoking it renders the list with the same inputs as before. It should also check that c returns the Unit instance in both states, so the type change does not alter behaviour.